Two doctor-finding tests stage a race on purpose: a page or search reply should be waiting on the main looper while a collect or uncollect is still pending. The helper that waits for this only checks that the main looper has something queued. Picture loads also post there, so the wait can end before the real reply arrives, and the test then does not cover the case it names. The wait should end only once that particular reply is queued. Separately, the test class comments still refer to old "Section"-letter numbering, which no longer means anything and should go.

Right now the find and search tests call `onRefresh` and then `queued()`. That helper waits, without running the main looper, until the shadow main looper is no longer idle. The condition is much weaker than the comment beside each call claims. Anything posted to the main looper satisfies it, and picture loads post there too. So the wait probably returns sometimes when only a picture callback is queued. The page or search reply may still be in flight on a background thread. It may then land after the collect button has been clicked, or in an order the test never intended, and the "reply comes back while the collect is pending" scenario is not really being tested.

I want the wait tied to the request itself. The stub server already lets me look up the handler for an index and register a replacement. So the helper takes the index and the action that sends the request. It wraps the current `StubServer.Api` in a handler that delegates and then sets an `AtomicBoolean`, runs the action, and waits until that flag is set. Knowing the server answered is not enough, because the reply only reaches the looper when the request's task finishes. I therefore also wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports no active threads. I probably need to confirm that the app's requests run on that executor. Waiting for zero active threads also covers picture loads still running, which is good: everything they post is already queued before I click. `getActiveCount` is only approximate, but it is read after the answered flag is set, so the worst case is a short extra wait. I keep passing `false` to `waitFor` so the looper is not run while waiting.

After the wait I re-register the original api for the index. A wrapper left behind would change nothing functionally, but later registrations in the same test, such as the one for "247", should start from the normal handler. The indices are "22" for the department page and "23" for search. I should check those are the APIs that `onRefresh` hits in each activity. The now-unused `shadowOf` and `Looper` imports go.

The tests should still show the same result: after the queued reply, the collect or uncollect toast appears and the favourites list reflects it. The difference is that the ordering is now forced rather than left to chance. While I'm in these files, I'll reword the class comments in this test, `TelAskTest`, `StartTest` and `KitTest` to plain descriptions, without the section letters and numbers.